The trim screen's dispose hook launches the composition release through the bitmask-based `launch$default` helper, passing placeholder nulls and magic numbers. That is hard to read and easy to get wrong. The launch should state its start mode explicitly, with release behaviour unchanged.

Today `TrimScreenInitEffect.dispose()` calls `BuildersKt.launch$default` on the view model's scope with `Dispatchers.getIO()`, a null start argument, the `ReleaseCompositionAction` block, a mask of 2 and a trailing null. The mask and the null tell the helper to fill in the default start mode. A reader has to decode the bitmask to know the coroutine starts with `CoroutineStart.DEFAULT`, and that is fragile. The feedback submit action is being moved to the same explicit `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` shape, so this keeps the call sites consistent.

I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, importing it. The IO dispatcher, the view model scope and the per-call fresh `ReleaseCompositionAction` all stay as they are. Behaviour should not change. A test should check that dispose launches exactly one release on IO in the view model scope, and that the release still runs after the composition is gone.